When a chat or support message push arrives and no open screen is showing the conversation, the message just disappears. Only a screen already listening gets it. A driver who is on another screen, or whose app is in the background, never learns that the dispatcher wrote. The wanted outcome is that such a push becomes a system notification instead. The notification should carry the message text, and tapping it should open the conversations screen. When an open screen does take the message, behaviour should stay as it is today.

Today MessageController.notificarPush sends chat pushes, meaning new-conversation messages and message alerts, to notificarReceivers with the IChatReceiver type. That method copies the matching receivers under a lock, then posts to the main looper and calls notificationCallback on each one. The boolean each callback returns is thrown away. So nothing can tell whether any receiver actually consumed the push, and when none did, nothing happens.

I'll give notificarReceivers an overload that takes a fallback Runnable. The existing public signature stays and passes null, so other callers behave as before. Inside the posted block I OR together the callbacks' results and run the fallback only when no receiver returned true. For chat pushes the fallback is showMessageNotification(push), which should post under ManagerUtil.MESSAGE_NOTIFICATION_ID with a content intent aimed at ConversasActivity. Judging by the updated doc comment, support-point pushes should get the same fallback. The check runs on the main thread after dispatch, so a receiver that unregisters in the meantime is still in the copied list. I still need to look at how showMessageNotification builds its text, and whether ManagerUtil already exposes that id or needs it added.

The existing ChatTest case has an open conversation screen and checks that the message lands in the list. The new test logs in without opening any chat screen and feeds a RemoteMessage through TaxiFirebaseMessagingService. It then waits for the shadow NotificationManager to hold a notification at MESSAGE_NOTIFICATION_ID, and asserts two things. The content text must be the pushed text, and the saved intent of the content PendingIntent must target ConversasActivity. That pins down both the fallback itself and where tapping the notification leads.